On the VOD second screening page, picking a filter combination that matches nothing (for example 喜剧 with 内地) strands the user. A successful but empty first page only sets the no-result message and leaves the old items in the grid. When the empty state does show, the message covers the list's header, where the filter rows are, so there is no way to pick another choice. What is wanted: an empty first page from any cause (failure, error or empty success) shows an empty list with only the message, and the filter choices stay reachable on top so the user can move on.

Right now `VodSecondScreeningFirstPageListener` handles an empty first page in three places, and they are not consistent. The failure and exception paths clear `vodList`, reset the adapter, clear `hasData`, set the message and call `updateEmptyState`. The success path with a null or empty list only clears `hasData` and sets the message, so the previous results stay in the grid. None of the three paths does anything about the filters, and once the status view is visible it covers the grid's header, which holds the filter rows.

I'll move the shared steps into one private helper that takes the message string id, and call it from all three first-page branches. The helper also calls `activity.showScreenDialog()` so the filter panel sits above the message. Making the message stop covering the header would mean changing the layout and the status view. The activity already has a screening dialog, so showing it is the smaller change. Later pages (`offset != 1`) keep their current behaviour: `finishLoad(1)` on failure, and keeping the items already shown when a later page comes back empty. The retCode handling after the clear stays as it is.

The test needs to reach this case and prove the user can get out of it. It picks 喜剧 and then 内地 and waits for an empty grid with `vod_second_loading_date` visible. It checks that the message text is `no_get_result`, then taps a choice in `second_dialog_type`'s `ll_content` and expects 长江七号 and 功夫 with the message gone. The `tap` helper currently dispatches straight to the row, which ignores anything lying over it. I'll dispatch through `getRootView()` instead, so a covered row fails the way it would for a real finger.